The weather city search screen no longer fits the shared list adapter, the toast helper and the renamed item layouts that other screens now use. It should build again and behave as before. Tapping a suggestion selects that city, and queries that are too long only show a toast.

Right now the fragment builds its `CommonAdapter<Tip>` with the item callback as the second positional argument and an `onItemClickListener` lambda that reads the tip from its second parameter. It inflates `recycler_search_item` and warns about long queries through `ToastHelper.showToast`. The sibling screens now pass `itemCallback` and `itemClickListener` by name. `SearchCityFragment` inflates `search_item`, and `AddCityFragment` calls `ToastHelper.show`, so this screen is probably the one left behind. I'll use the same named arguments instead of guessing positions after the data binding id. The easy mistake is the lambda shape: the item probably comes third in the new listener, so I take it from the last parameter. Otherwise `selectTip` could get the wrong value.

The `>= 20` guard and the early return stay as they are, as does the toast text. I still need to check that `search_item` binds the tip under the same variable id 1. A test should pin three things: a tap passes the tapped `Tip` to `selectTip`; a 20-character query only toasts and never reaches `searchTips`; a 19-character query is searched.